The reminder section's option callbacks are built from a class named IntStateAction. The name does not say what the action does, which is set a piece of state to a fixed index when an option is picked. We want it renamed to something descriptive so callers read clearly, with selection behaviour and composer slot caching left exactly as they are.

In ReminderSectionLambda each option button gets an nc.a_2 action that is kept in a composer slot. The code reads the slot with Q(). It builds a new action only when $composer.g(state) reports a change or the slot still holds g2.k_2.a, and then stores it with m0. The action is IntStateAction(state, index), with index 0 for the first option and 1 for the second. The name hides the purpose, which is to write that index into state. I am renaming the class to StateIndexSetter and leaving the constructor arguments the same. I am not adding a new wrapper or alias, because two names for one class would only confuse readers. I also update the comment above the caching block so it names the new class.

The class declaration itself has to be renamed in its own file. Any other places that build IntStateAction probably exist and need the same update, so I will search the whole project for the old name. Nothing in the logic changes, so a test only needs to confirm two things. Picking the first option sets state to 0 and picking the second sets it to 1. Recomposing without a change to state reuses the cached instance rather than building a new one.